The connection tests repeat the same block of checks in two places: run a query for the current database and user, confirm a row comes back, compare the database name, and confirm the user is the expected account. Only the database name differs between the MySQL test and the Intravue localhost test. This duplication makes the tests longer and invites drift if one copy is edited and the other is not. The wanted outcome is a single shared check that both tests use, with behaviour and assertions unchanged.

Right now mysqlConnectionRunsSqlAndCloses and localhostConnectionReachesIntravue each open a Statement on their WbcSqlConnection and execute "SELECT DATABASE(), CURRENT_USER()". Each asserts that rs.next() is true, compares column 1 to the expected database ("IvMonitor" in one, "intravue" in the other), asserts column 2 starts with "netvue@", and closes the statement. The two copies are identical except for the database string, so this is a natural place for a small static helper that takes the connection and the expected database name.

I am keeping the helper's parameter typed as WbcSqlConnection because both tests already hold their connection under that type. The localhost test casts to IntravueLocalhostConnection only to call getConnection(), so passing conn unchanged works. The "netvue@" prefix stays hardcoded in the helper and is not a parameter, since both call sites use the same user and I see no reason to generalise beyond what the tests need. The helper declares throws Exception, which matches the test methods. One knock-on effect is in the MySQL test. After the statement query it reuses the local rs variable for the PreparedStatement result. Once the first query moves into the helper, that variable no longer exists in the test, so the prepared-statement line has to declare ResultSet rs itself.

The assertions stay exactly the same, including the statement close, so both tests should pass or fail the same way they do today. Separately, XmlUtil now catches only SAXException and ParserConfigurationException in its DOM parsing. That is a narrowing unrelated to these tests and does not need to be mirrored here.